The request callback that the network service hands back over Binder is tied to a separate listener layer (ResponseCallback, InputStreamCallback, StreamWriter, RequestResult). The rest of the channel delivers its callbacks through NetworkCallBack and NetworkEvent. Because of this mismatch, the callback cannot be plugged in as the listener for connection-based requests. It should accept the channel's own finish, stream and response-code callbacks so that synchronous connection reads keep working.

Today RequestCallback extends Connection.Stub and implements ResponseCallback, InputStreamCallback and StreamWriter. Its onFinished takes a RequestResult. From that result it reads getHttpCode, and it uses getDesc, falling back to ErrorConstant.getErrMsg when the description is null. Each getter blocks until the matching callback has run. The delegate that builds connections now wraps this callback in ParcelableNetworkListenerWrapper, which probably dispatches through NetworkCallBack's FinishListener, InputStreamListener and ResponseCodeListener. So the old interfaces no longer fit.

I will switch the implemented interfaces to those three and make onFinished take NetworkEvent.FinishEvent. I am keeping the body unchanged, since FinishEvent probably exposes the same getHttpCode and getDesc. I still need to check whether the other overridden methods (the response-code and input-stream callbacks) have signatures that match the new listener methods. The imports also have to swap to the new types. Adding a separate adapter class would keep the old interfaces, but it would duplicate the blocking and release logic for no gain. A test should show that a finish event with a null description yields the fallback error message. It should also show that the blocking getters are released once onFinished or onResponseCode runs.